In the saved-stories gallery with AdMob configured, closing the interstitial does not reliably open the tapped story. The listener that opens the story after the ad closes is attached to a different shared ad than the one the tap shows and the listener reloads. This screen's ads also get mixed up with other gallery screens. Each screen should drive one consistent interstitial of its own, so closing the ad always opens the story.

Right now the story adapter builds an InterstitialLoaderTango when it creates a view holder and, for "admob", attaches AdMobAdListener to InterstitialLoaderTango.interstitialAd. InterstitialClickListener, however, checks and shows InterstitialLoaderPapa.interstitialAd, and AdMobAdListener.onAdClosed reloads Papa's ad. So the ad that gets shown is probably not the one carrying our listener, and startStoryViewer never runs from the close callback. Tango's ad may also be wired up by other adapters, which would make this screen's listener overwrite theirs, or be overwritten by them. Another option is to point only the adapter at Papa, but Papa may be claimed elsewhere. The cleaner fix is to give each screen its own loader. The story gallery, its click listener and AdMobAdListener all move to InterstitialLoaderOscar. The video grid, its ItemClickListener and AdClosedListener2 move from Oscar to InterstitialLoaderNovember. The image adapter and its listeners move from ImageAdLoader to Tango. The comments that name the loader change with it.

The adapter still relies on the constructor to set the static interstitialAd before setAdListener runs. I need to confirm Oscar's constructor does this, or the "admob" branch throws. The "fb" branch stays as it is.

A test should tap a story with an AdMob ad loaded, close the ad, and check that the viewer opens and the next request goes to the same Oscar instance. It should also check that opening the video grid does not replace the story listener.